The album info screen crashes when Last.fm returns an album with few or no cover images. It also crashes when the track list could not be built. A second problem is that track artists get overwritten based on the album name being set, when it should depend on the artist name. The screen should degrade gracefully: show tracks without a cover when images are missing, and never crash on sparse album data.

When the album result arrives, the fragment builds the tracks adapter. It passes albumResult.getAlbum().getImage().get(0).getText() without checking whether the image list exists or has any entries, so an album with no images throws. It then calls setImages on mTracksResult unconditionally, even though that field can probably be null. In that case the per-track loop fails. Inside setImages, the guard that replaces each track's artist checks mArtistName for null but compares mAlbumName to the empty string. That is a copy-paste slip: a null album name crashes the check, and an empty artist name slips through. Further down, the large cover is read from index 3, and only null is checked, not the list size, so a list with fewer than four images throws.

The fix is to guard each access where it happens, not to wrap everything in a try/catch, which would hide real failures. The adapter gets a null image URL when the list is null or empty, so I need to confirm the adapter tolerates null. setImages runs only when mTracksResult is non-null. The artist check tests mArtistName for both null and empty. The cover block requires more than three images before reading index 3. Tests should feed album results with a null image list, an empty one, and one with fewer than four entries, and should cover a null track list. Each case should check that there is no crash and that the track artist is only replaced when mArtistName is non-empty.